The web-view screens each reach the URL configuration in their own way. Some use a `urlConfig` field and some use getter-style or method-call accessors. Referral, verification and the other screens should all read base, exit, home and page URLs through one consistent property-style access on the config holder, so the screens stay in step with the config class.

The referral screen builds its URL from `UrlConfigHolder.urlConfig.getReferralUrl()`. It checks the exit URL through `UrlConfigHolder.urlConfig.getExitUrl()`, strips the protocol from both sides and compares ignoring case. Other screens mix in `getUrlConfig()`, `exitUrl()`, `verificationUrl()` and `homeUrl()`. That suggests the config object now exposes plain properties such as `referralUrl`, `exitUrl` and `verificationPageUrl`, and the holder hands it out through `getUrlConfig()`. I'll switch every call site to `UrlConfigHolder.getUrlConfig()` with property access. I won't add compatibility wrappers, because keeping two access styles is what causes the drift. Behaviour stays as it is: the same suffix is appended, and the exit check still strips the protocol and ignores case.

Other web activities need the same edit: verification, delete profile, chatbot, horoscope, success stories, duplicate profile and profile visibility. The config class itself probably needs a look too. On an edge case, `referralUrl` is turned into a string and the query is added straight after it, so it must still end in a separator. A test should pin the built referral URL and check that the exit URL closes the screen under both http and https.